The selected-quirk HUD overlay currently draws nothing whenever the client player reference is null, so the "Ability" label disappears in that state. The label and the quirk value should be drawn on every HUD pass, so the overlay stays in a fixed position and does not come and go.

Right now `eventHandler` reads `h` from the window height and the player from `Minecraft.m_91087_().f_91074_`. It draws the translated `gui.myheroblocks.selected_quirk.label_ability` component at x 6 and the string from `SelectedquirkvalueProcedure.execute(entity)` at x 56, both at `h - 20` in white (-1). All of this sits inside an `entity != null` check, so when no player is present neither piece is drawn. I want both draw calls to run on every `RenderGuiEvent.Pre`. The simplest way to get that is to drop the guard rather than add a separate null branch that draws only the label.

The catch is that `execute` is then called with a possibly null entity. I still need to look at `SelectedquirkvalueProcedure` and confirm it returns a plain string, probably an empty one, for null instead of dereferencing it. If it doesn't, it needs its own null handling, because a throw from a render event would be far worse than a missing label. A test should cover two cases: with a null player the label still renders and the value call does not throw, and with a player joined the value text appears next to the label.